The Seshat request classes, including PutDataRequest, still build on the older federation ServiceRequest base and its getParams hook. The other request types are moving onto the shared endpoint abstraction. These classes need to follow so that every request is built and sent through one common path.

PutDataRequest extends ServiceRequest and overrides getParams(ServiceClient). That override builds the parameter string from three parts in order: data from value, then visibility, then expiration, which this class always sets to 0. The class works as it is. The problem is that the codebase is moving request types onto the Endpoint base in com.solsatra.gllib.endpoint, and this class is still on the old base. So I switch the superclass to Endpoint and rename the override to getQuery with the same ServiceClient argument. The string it returns stays exactly the same.

Keeping the body unchanged means the data, visibility and expiration values and their order still reach the server as before. The same mechanical move applies to the sibling Seshat requests. GetDataRequest's getBody probably no longer overrides anything and needs its @Override removed. Pandora's request has to pick up the renamed client accessors. The constructor still passes a RequestSpec to super, so I need to check that Endpoint accepts that. A test should check that getQuery returns the same string getParams did for a given value and visibility, with expiration still 0.